The long-weekend screen's view and model classes carry the unclear name "SolnoLix". The month view, the fragment, the presenter, the model types for a long weekend, its days, month and year, and the click listeners all use it. Nobody reading the calendar code can tell what these classes represent without tracing them. The names should plainly say "long weekend", so the code reads for what it shows, with no change in behaviour.

DayClickListener holds its parent month view, the weekend and the day it belongs to. On click it reads the listener from the parent, as a CellSelectionTarget, at click time. It then casts that listener to the fragment's CellListener and calls onDayClicked with the day. Every type it touches, apart from View, its OnClickListener and CellSelectionTarget, carries the SolnoLix prefix. That covers the month view, the fragment, and the SolnoLix, SolnoLixDay and SolnoLixMonth model types. I want to rename these to LongWeekend-based names across the model package, the fragment, presenter and view interface, the month, holiday and day views, and all three click listeners, so they change as a set. A typealias-style shim or keeping the old names with comments would leave the confusion in place. A straight rename keeps things simple, since no logic moves.

Inside this listener only the imports, field types, constructor parameters, the local variable types and the cast target change. The click-time read of parent.listener stays, and so does the unused local month. Some names stay for now, such as getSolnoLixDayArrayList on the weekend model and the solnolix package paths. I'm leaving those alone in this pass. The fragment's showSolnoLix method becomes showLongWeekend, so the presenter and view interface callers probably need updating too. A test should check that tapping a day chip still reaches onDayClicked with the same day object through the renamed fragment listener.